Each Robolectric shadow for the interop dialogs (server selection, login, about box, module menu, password change, idle timeout) repeats the same sequence to open itself: create the interop, bind it to its definition section, then create its UI. Most of these shadows also keep their own private node lookup. This duplication makes the shadows drift apart. It also makes new dialog shadows tedious to write. Opening a dialog and reading its definition node should behave the same way everywhere.

Today ShadowServerSelectionInterop.show() grabs StandInCore.current(), constructs a ServerSelectionInterop, binds it to core.section("serverSelection"), calls createUI() and returns it. Its getters (caption, OK/cancel text, URL hint and label, and the urlRule check in brokenRule) all go through core().node(ref). Sibling shadows have the same open sequence, and several keep identical private node(ref) helpers. ShadowScreenSetInterop already has a static open, but it takes a module node and derives the screen-set node itself, so it cannot serve the dialogs, which bind to a core section.

I'm lifting both pieces into ShadowModelControllerInterop, the common base. There will be a protected node(ref) and a public static generic open(modelController, node) that binds and creates the UI. The open takes the node to bind directly, not a module node. Because of that, the screen-set version goes away, and the wizard and tabbed shadows pass screenSetNode(moduleNode) themselves. The private node helpers in login, about box, module menu, password change, idle timeout and transmit get dropped in favor of the inherited one. This file then becomes a one-line show() plus node(ref) calls. The bind-then-createUI order must stay, since createUI probably queries the bound node. ShadowIdleTimeoutInterop still returns an existing instance before opening a new one. A test should check that show() still yields a bound interop whose caption, button texts and URL labels come from the "serverSelection" section.